When fingerprint registration fails because the bank can't be reached, the user dismisses the error. If they then leave the fingerprint terms screen for another screen and come back, a loader still reappears. A failed registration should leave the screen idle, with no loader or dialog.

In FingerprintTermsActivity, the receiver for the UpdateFingerprintRegistrationRequest response calls hideProgress for every response and only goes on to showRegistrationResult when the result is a success. A failed response hides the loader, but nothing marks the request as finished. The screen's isRegistering flag stays true. That flag probably drives re-showing the progress when the screen resumes. So after the error is closed and the screen goes behind another activity and returns, the loader comes back for a request that is no longer running. The fix is to clear isRegistering alongside hideProgress in the same place, for every response. The error and step-up receivers still handle failures as they do now. I keep the success path unchanged, and I update the comment to say the pending state is dropped too.

The test in MoreJobsTest recreates this path. It enrols a fingerprint, turns on a PIN, and goes through the register, PIN and toggle steps. Then it stops the server, taps register and dismisses the error with OK. It starts ConfigurationActivity, settles and goes back. The test asserts that the current screen is FingerprintTermsActivity and that no dialog is showing.